The city autocomplete filter depends on a private generic cast helper and a Collection cast just to read a result's size. That indirection makes a simple filter harder to read. I want the plain, direct handling of the search results, with the filtering behaviour unchanged.

Right now performFiltering stores whatever CityProvider.searchCities returns straight into result.values. It then gets the count by casting that Object back to Collection. On the UI side, publishResults assigns adapter.cities through a private generic cast helper that exists only to hide an unchecked warning. I'd rather keep the search result in a local List, set both values and count from it, and cast directly to List when handing it to the adapter. That lets the helper and the Collection import go.

The raw List type probably matches what searchCities returns and how adapter.cities is declared. I should confirm both still compile without a generic mismatch. The null checks and the choice between notifyDataSetChanged and notifyDataSetInvalidated stay as they are. A test should confirm that a prefix yields a count equal to the number of cities returned, that the adapter list gets replaced, and that an empty result still invalidates.